On the My Gift screen, when a refresh succeeds but comes back with no gifts (total count is zero or the list is empty or missing), the grid keeps showing the gifts from the previous load. Stale gifts that no longer exist stay on screen and can be tapped. The grid should be empty in that case.

In the success branch of the response handler, the code parses MyGiftData. It builds a new MyGiftAdapter and sets it on myGiftList only when data is non-null, totalCnt is greater than 0, and giftList is non-null and non-empty. In every other successful case nothing happens, so the old adapter and its items stay bound to the grid. The comment there even says the grid "is left as it was." That leaves old gifts visible after the user has used or lost them, and the click handler can act on items that the latest response no longer lists.

I will add an else branch that looks up the GridView by R.id.profile_mygift_gridview, the same way the populated path probably does, and sets a null adapter so the grid empties. I will also change the comment to say the grid is cleared. Setting null is simpler than building an adapter over an empty list. Failed responses still take no action. A test should do a populated load, then a successful empty response, and check that the grid's adapter is null.